The periodic password test stops once it has checked the bytes the app writes to the lock. It never checks what happens after the lock accepts the password. A broken success page or a missing cloud record would still pass. The test should follow the flow through: once the lock keeps the password and reports its id, the success page should open, and the cloud should keep the named key tied to that lock-side password.

Today the test in PeriodicPasswordFragmentTest decodes the record sent to the lock. It checks the length byte, the six digits 1, 3, 5, 7, 9, 0, and the trailing zero, and then it ends. The second half of the feature goes unpinned. That half is the lock answering with the id it stored the password under, the app moving to PasswordCreatSuccessFragment, and the cloud user list holding the entry. I want the test to wait for the success fragment with the existing await helper instead of idling a fixed number of times, because the lock's reply and the cloud write are asynchronous.

For the cloud side, I read the lock's users back through UserManagerHelper.getRemoteUser. From Java that means calling the Kotlin default-argument form, getRemoteUser$default, with the lock's did and a type of 5. The exact meaning of those extra arguments probably deserves a second look. I pick the entry whose type name is "Guest" rather than taking the first one, because other keys may share the list. Then I check that its userCode, parsed as an integer, names a temp password the fake lock actually holds. That ties the cloud record to the lock-side slot rather than just to a name. It probably means the fake lock (LockLink.lock) must record temp passwords and answer with an id, and it needs a tempPassword lookup for that id. A userCode that is not a number would fail loudly, which is acceptable here.